The file type of a BefundFile is checked against bare numbers (0, 1, 2) in the thumbnail adapter, the file-size helper and the upload screen. Each of these needs a comment to say which number is image, video or voice. The meaning should be clear at each check, so the values cannot silently drift apart between classes.

Today getThumb compares f.getTyp() to 0 for an image, which goes through MediaStore.Images, and to 1 for a video, which goes through createVideoThumbnail. Every other value falls through and returns null, which shows as a grey placeholder. The only thing that ties 0 to image and 1 to video is a comment. FileHelper uses the same numbers to pick a MediaStore base Uri. UploadBefund uses them in a switch that sums sizes and in the filter that decides which files get uploaded. If any of these misreads a number, files get sorted into the wrong category without any error.

I want named constants on BefundFile (IMAGE, MOVIE, VOICE) and will use them in all three classes. I choose constants over an enum because getTyp() returns a number and the switch needs constant case labels. I still need to check that the constants are compile-time finals, and that their values are 0, 1 and 2, so that stored data keeps its meaning. The Javadoc and the comments that spelled out the numbers get updated or dropped. Behaviour should not change, so a test should confirm that each type still produces the same thumbnail path, size bucket and upload decision as before.